Resource and icon lookups through the app's shared resource helper have no application context available when the app starts, so code that needs it cannot resolve resources reliably. The helper should be ready with the application context from launch, before any screen or service uses it.

Right now the AppApplication startup sets up the toast interceptor (CallerLogFilter), initializes CacheManager with the application, then sets the EasyConfig server URL and moves on to push setup. Nothing gives ResourceUtils in app.icons a context, so anything that calls into it has no context to work with. Handing the Application instance to it once at startup is simplest. Passing a context on every call would spread through all callers, and keeping an Activity would risk leaking it.

I'll call ResourceUtils.init(this) right after CacheManager.init and before the network config and push setup. That way the later initializers, but not the toast setup that runs earlier, can use resources if they need them. ResourceUtils probably needs an init that stores the application context (getApplicationContext), and its callers need to be checked so none run before onCreate. A test should confirm that after Application.onCreate the helper returns a non-null context and resolves a known resource.